The code uses project-local function interfaces that play the role of Kotlin's standard ones, such as ResourceProvider, SuspendFunction2 and ContentFunction3. It also imports a null-check helper Checks from several different packages. Lambdas therefore do not line up with the standard Kotlin function types across files. Callers and implementers should agree on Kotlin's own function interfaces and on a single Checks location.

FormatFactory implements ResourceProvider, a zero-argument provider whose provide body is chosen by id. It imports Function1 and ResourceProvider from a local functions package, and Checks from jvminternal. Other files take the same shapes from kotlinfunctions or functions, and Checks from checks or kotlinjvm. So one concept lives under several names. A factory passed to something like ComponentsKt.ClickableCard only fits if every file agrees on which interface it is. I am moving everything to kotlin.jvm.functions Function0, Function1 and friends, and to intrinsics.Checks, across the affected files together. I am not adding more adapters, because that would keep the split.

For this class that means implementing Function0 instead of ResourceProvider. It also means importing Function1 and Function0 from kotlin.jvm.functions and Checks from intrinsics. KClass and Reflection stay in jvminternal. The provide method probably has to become, or forward to, Function0's invoke, and that still needs a look. Call sites that cast to ResourceProvider elsewhere need the same switch. A test should check that a FormatFactory can be passed where a Function0 is expected, and that each id still builds the same result.